When a member unsubscribes, the saved PIN code is not cleared. The next sign-in on the device still finds the previous member's PIN. Unsubscribing should fully reset the member's local data, PIN included. The sign-out path on the More screen has the same problem.

Today `clearUserData` in `UnsubActivity` calls `DataUtils.DeleteObject` for both "User" and "PinCode", then finishes and opens `LoginActivity` with a cleared task. "User" really is kept through `DataUtils`, and `ProfileActivity` reads it back that way. The PIN, though, is probably saved as a key in the shared preferences file that `PreferenceUtils` writes (`PREFS_NAME`), not as a `DataUtils` object. So deleting the object does nothing and the key survives. I'll give a small `Prefs` helper the same file name, fetched from the application context, and remove "PinCode" there with `apply()`. That keeps a second file name from creeping in. I still need to check whether `PreferenceUtils` itself offers a remove that I could use instead.

`apply()` updates the in-memory preferences at once, so `LoginActivity` will not see a stale PIN even though the disk write is asynchronous. `MoreActivity.clearUserData` needs the same fix. A test should sign in with a PIN stored in preferences, run unsubscribe, and check three things: the "PinCode" key is gone, "User" is deleted, and login opens next.